When restoring a backed-up film image fails, the screen stays stuck. This happens when the server answers with an error status, when the file can't be written or copied, or when parsing a handler response throws. The loading dialog keeps spinning and the user gets no feedback. Instead, every one of these failures should dismiss the loading dialog and show the existing "cannot connect to server" message. That way the user knows to retry rather than waiting forever.

Two handler branches in MoveBackFilmActivity wrap their response parsing in a try block whose catch is empty. When parsing or the follow-up call throws, the activity's loadingDialog is never dismissed. The download callback that writes the image to disk has the same gap. It takes httpResponse.body().byteStream() without checking isSuccessful(), so an error page or empty body gets written out as if it were the image. Its FileNotFoundException and IOException catches only print the stack trace, and execution carries on as if the download worked.

The code already has a failure path: the handler's 1022 message. I plan to route the download failures there by sending 1022 and returning early. If the response is unsuccessful, I close it first so the connection is freed. On an IOException partway through the copy, I delete the partial file so a truncated image doesn't look like a finished restore. For FileNotFoundException I only notify, since the file probably never opened. I still need to confirm that the 1022 branch cancels the dialog and shows a message. In the two empty catches I do the same cleanup directly, because they already run on the handler: cancel loadingDialog if it is showing, and toast R.string.error_connt_server through tipHelper.

Tests should cover three cases. A non-2xx response should close the response, send 1022, and write no file. A write failure should remove the partial file. A malformed payload reaching either handler branch should leave the dialog dismissed and show the toast.